When a server response has no data, or its data is JSON null, the response converter crashes instead of returning a result. This happens both for String targets and for other types. A response with missing or null data should convert cleanly, giving null or whatever the target type's adapter yields for null, so callers of endpoints without a payload stop failing.

The converter has already parsed the whole body into a rawResponse and reads its payload through rawResponse.getData(). For a String target, it calls getAsString() on that element directly. A JsonNull element fails there, and a data field that is absent probably comes back as a Java null, which fails with a NullPointerException. For every other target, it wraps the element in a JsonTreeReader and hands that to valueAdapter. A Java null passed to that reader cannot be walked, so conversion breaks as soon as the adapter starts reading.

I plan to handle the two cases separately. For String, I return null when the data is either Java null or JsonNull. For everything else, I substitute JsonNull.INSTANCE and let the adapter decide; Gson's reflective adapters usually return null for a null token. I would rather not short-circuit the whole path to null, because an adapter may want to map null to a default value. The trailing END_DOCUMENT check still applies and should pass after a single null. Tests should cover a missing data field and an explicit null data field, for both a String target and an object target.